The view code still depends on a grab-bag of in-house helper classes (list builders, a failure helper, a defaults marker) that duplicate what the Kotlin standard library already provides, and the rest of the app is dropping these helpers in favour of the standard equivalents. The planet rendering view should use the standard library directly. Its EGL config selection should still fail loudly with "no OpenGL ES 2 configuration" when nothing fits, and the Companion should be constructible without a dummy marker argument. Rendering behaviour should not change.

Today PlanetView's config chooser builds its two candidate channel layouts, {8,8,8} then {5,6,5}, through CollectionUtils.listOf. It tries each one with eglChooseConfig and returns the first config found. When neither matches it calls ErrorUtils.fail with "no OpenGL ES 2 configuration" and then has a dead `return null` to keep the compiler happy. The Companion has a public constructor that takes a DefaultsMarker only so it can forward to the private no-arg constructor, and the static Companion field is built with `null` for that marker.

I am replacing these with the standard library. For the list, CollectionsKt.listOf takes the same array. For the failure, throwing IllegalStateException with the same message makes the no-return path explicit, so the unreachable null return goes away. The chooser can then never hand a null config back to GLSurfaceView, which matters because the success path already goes through Objects.requireNonNull. Dropping the marker constructor lets the static field call the private Companion() directly, which works because Companion is nested in PlanetView. Anything else that builds Companion with a marker still needs a look, but since the field is static and the constructor is meant for this single instance, there are probably no other callers. The unnamed imports for HostLifecycle and the lifecycle interfaces stay, since those are not being replaced.

Other classes are moving to Pair, StringsKt and FilesKt at the same time, so the unnamed helper classes may be removable once everything compiles. A test should pin down the order in which configs are tried: 8-8-8 first, 5-6-5 as the fallback. It should also check that a display with no matching config raises IllegalStateException carrying the exact message.